The product search fragments depend directly on the concrete V2 presenter classes for their listener and delegate contracts. This couples the views to one presenter implementation. The views should depend only on screen-level contracts, so the presenters can change or be swapped without touching fragment code.

Right now the category fragment casts its parent to ShopProductSearchCategoryPresenterV2.Delegate.Provider to get a delegate. It also builds its searchListener as a ShopProductSearchCategoryPresenterV2.ProductSearchItemListener. The parent search fragment does the same with ShopProductSearchPresenterV2.ProductSearchListener, and its getDataSource returns the concrete presenter type. So the views name the presenter implementation just to reach nested interfaces. I'll move those contracts into screen interfaces, ProductSearchItemScreen and ProductSearchScreen. The fragments then reference only those, and getDataSource returns ProductSearchScreen.

The delegate lookup still relies on requireParentFragment being cast. A host that doesn't implement the provider still fails with a ClassCastException, so the comment above it stays accurate. The parent fragment probably needs to implement ProductSearchItemScreen.Delegate.Provider now. The presenters must implement the new screen interfaces.

I'm also cleaning up the tab model at the same time. It becomes SearchTabModel with title, giftType and receiverID. ShopSearchPresenter and CategoryPagerAdapter need their argument and field names aligned with it. The main check is that everything compiles. A test could confirm that a hosted category fragment receives its parent's delegate.